The map screen's fragment talks to the map through classes and methods with unclear, single-letter names, and wraps every call in hand-written RemoteException handling and "not initialized" null checks. It is hard to read, hard to review, and easy to get wrong: the ready callback is not even registered on the map fragment that was just looked up. I want this class written against the ordinary public Google Maps API, with the same behaviour as now: same start position, two markers with the cablevision and dish icons, and the camera fitted to both. That way it can be maintained and tested.

Today MapsFragment holds the map as a g6.a_2 and the markers as a_2, and the ready callback is a g6.c_2 whose single method is named a. Every map operation goes through an unclear factory held on u5.a_2: the camera factory in s, the icon factory in r. A m_2.k call checks each one with a message such as "CameraUpdateFactory is not initialized". The result is wrapped in v5.e_2 or o2_2 and pushed through an inner field with a cast to b_2, each step inside its own try that rethrows RemoteException as RuntimeRemoteException. Marker options are set by writing a field p, and marker positions are read through a.g(). Around seventy lines of ceremony stand for about eight real actions.

Reading it closely, I see a real defect. onViewCreated looks up the SupportMapFragment at R.id.map into the local map, but then calls getMapAsync on g6.a_2 as if it were static, not on the fragment it found. The null guard and its comment clearly mean to register the callback on that fragment, so I'll call map.getMapAsync(readyCallback). When there is no fragment at R.id.map, nothing is registered and mapReady stays false, as the comment says.

I'll move the whole class onto the public types: GoogleMap, Marker, OnMapReadyCallback with onMapReady, MarkerOptions.position, googleMap.addMarker, Marker.setIcon with BitmapDescriptorFactory.fromResource, Marker.getPosition, and CameraUpdateFactory for both camera moves. The public classes already do the factory null checks and turn remote failures into RuntimeRemoteException, so the local try/catch blocks and the RemoteException import have nothing left to do. I could keep the explicit checks as a thin helper, but they would only repeat what the library does and keep the unclear wrapper types alive. That is the opposite of the goal.

Two spots need care. The first camera move applies a position update straight to the map, so moveCamera with newLatLng is the faithful version. In fitCameraToMarkers, the old code built its update from bounds alone, with no padding argument, and applied it through googleMap.b. I read that as the animated form and will use animateCamera, but I want to confirm that before relying on it. The public newLatLngBounds needs a padding value; I'll pass 0 so the fit stays as tight as it is now. That overload also throws if the map has not been laid out yet. The existing try around the bounds step stays, and boundsFitted is still set only after the camera call returns, so a failure there leaves the flag false.

The edge cases stay as they are. Both markers are still created at 0,0, so until something moves them the bounds collapse to a single point. Both markers still exist before mapReady is set, as the comment asks, and the early returns when either marker is null still guard the fit. Outside this class, other code calls the same helper object o5.m_2. One location-resolution consumer uses m_2.j as a null check on the resolution PendingIntent, and it should become Preconditions.checkNotNull. Other callers of these helpers probably need the same treatment, and I'll search for them.

A test should pin down a few things. It should check that the ready callback is registered on the fragment found at R.id.map, and that with no such fragment mapReady stays false. After onMapReady there should be two markers at 0,0 carrying the cablevision and dish icons, with the camera at 33.8811952, 35.5132392, and mapReady should be true only after the markers exist. Finally, fitCameraToMarkers should set boundsFitted only after the camera update succeeds, and should leave it unset when a marker is null.